The favorite-photo download listener still calls the old short-named toast method ToastUtils.b and the app-local FileUtils2 helper. The rest of the app is moving to the shared base library's FileUtils and the readable ToastUtils.showLong. This listener should follow, so saving a picture works the same everywhere.

FavoritePhotoLoadListener's onResourceReady shows "下载成功" through ToastUtils.b. It then saves the Glide-downloaded file with FileUtils2.saveImage(resource, picture.getId()) and broadcasts a media-scanner intent for the result. The sibling PictureSaveListener, FontAdapter and the font download callbacks are being switched to com.quavanex.baselibrary.tool.FileUtils, ToastUtils.showLong and the com.lzy.okgo names. If this listener stays on the old helpers, it is the odd one out and may stop compiling once FileUtils2 goes away. So I swap the import, use FileUtils.saveImage and showLong, and keep the control flow as it is.

One edge case stays on purpose: the toast still fires before the save, so a throwing saveImage still shows success. That ordering is out of scope here. I still need to confirm that the base library's FileUtils has saveImage with the same (File, id) signature and returns the saved File. A test should check that a successful load writes the image and sends the scan broadcast with that file's URI.